The security screen's configuration holds the user's sessions as a `Sessions` wrapper object, not as a plain list. Screens that render or sort those sessions need an immutable, list-shaped value they can pass straight into Compose UI. The configuration should carry an `ImmutableList` of sessions while keeping its five feature flags and its non-null check unchanged.

Right now `SecurityContentConfiguration` stores a `Sessions` object and returns it from `getSessions()`. Only that parameter goes through `s_2.h` for the null check. The five boolean flags are plain fields with getters. I want the sessions value to be a kotlinx `ImmutableList`, so Compose can treat it as stable and callers can hand it to list-based UI without unwrapping it. The element type will be `Organization`, which this file already imports, so the `sessions.Sessions` import can go and `ImmutableList` takes its place. I am changing only the import, the field, the constructor parameter and the getter. I keep the `s_2.h(sessions, "sessions")` check so a null still fails early.

Every constructor call and every reader of `getSessions()` needs a look, because they probably still pass or expect `Sessions`. While checking the call in the security main content, I see the flags are passed with `isGalbeBexEnabled` before `isDeleteSelfEnabled`. The constructor expects delete-self fourth and galbe-bex after it, so those two arguments get swapped into the right order there. A test should build a configuration with distinct flag values and a known list. It should check that every getter returns exactly what was passed, and that a null sessions value is rejected.